Three problems in the home screen need fixing. Returning to the root state hangs or misbehaves when a panel or the search bottom sheet is open, because those close through animations. Every time voice search starts, a new speech recognizer is created and the old one is never released, and none is released when the fragment is destroyed. In the vertical range selector, entering a reversed range reopens the selector but still goes on to apply the bad range. Root navigation should reliably reach the root, recognizers should not leak, and reversed ranges should never be applied.

showRootState first shuts both drawers without animation, then loops on onBackPressed until homeState.isRootState() is true. That works for overlays that close synchronously. An open panel or the search bottom sheet closes through animation callbacks, though, so homeState probably does not step back until a callback runs on a later frame. The loop then keeps calling onBackPressed on the main thread while waiting for a change that cannot happen until the loop returns. That likely spins without end or fires extra back presses. So when isPanelOpen() or isBottomSheetOpen() is true, I press back once, post showRootState to the next animation frame on rootView with ViewCompat.postOnAnimation, and return. Each frame does one step for an animated overlay, and the plain steps still run in the same loop pass. I prefer this to a fixed delay or to waiting for a listener on each overlay: it needs no knowledge of animation length and reuses the existing entry point. If the fragment is torn down while a callback is pending, rootView probably stays valid for that frame, but that is worth checking. The function's comment needs updating to describe this.

startSpeechRecognizer replaces speechRecognizer with a new SpeechRecognizer on every call and never destroys the old one, so each voice search leaks a recognizer bound to the system service. I destroy the existing one before creating the new one. I also add onDestroy to destroy and null it before calling super. Nulling it means a later call cannot destroy it twice.

In the vertical selector handler, when the order is ascending and from > to, or descending and to > from, the code calls onVerticalSelectorResult(verticalHolder). That probably shows the selector again. It then falls through and builds correctRange from the invalid values anyway. A return right after that call in both branches stops the bad range from being stored.

Tests should check three things. With a panel or bottom sheet open, calling showRootState ends at the root after the frame callbacks run, and does not block. Starting speech twice destroys the first recognizer, and destroying the fragment releases the current one. A reversed range in either order leaves the stored value unchanged.